When you pick a remote-control type during the add-device flow, the second and third types are crossed: picking TV brings up the fan brand lists, and picking fan brings up the TV lists. Each type should load its own hot and full brand lists so users can find their device.

In DataHelp, TYPE2 (0x01) is commented as fan and TYPE3 (0x02) as TV. Both the hot-list and the full-list lookups follow those comments: TYPE2 maps to the fan JSON files and TYPE3 to the TV ones. The callers that pass these codes probably treat 0x01 as TV and 0x02 as fan, which would explain the swap users see. I'll keep the numeric values as they are, because stored equipment and other call sites probably depend on them. Instead I'll swap the comments and both file mappings, so TYPE2 is TV and TYPE3 is fan. The else fallbacks ("tv_list_hot.json" for hot, "air_list.json" for full) stay as they are, and so does TYPE1 (air).

Other places that label or display the type codes, such as type names on the selection page or icons, still need a look to confirm they agree with TV=0x01 and fan=0x02. The test should walk the add-device flow from home to room to type to brand. It should check that choosing the TV type lists TV brands and choosing fan lists fan brands, for both the hot list and the full list.